The sleep DAO interface declares its methods with unclear raw types (u, b_2, o_2) instead of the real RxJava types. Callers get no element types: they can't tell whether a query gives a list or an optional sleep, and they need casts. The interface should state precise, generic reactive return types so callers compile cleanly and stay type-checked.

Right now SleepDao imports io.reactivex.u, b_2 and o_2 and returns them raw. add returns u. update, setState, setRealEndTime and delete return b_2. The four queries return o_2. Nothing says what they emit, so anything that consumes getLast or queryCompleted has to cast. I'm mapping each one to the type its use points to. add is a single-value result, because the implementation's insert path returns the inserted Sleep, so it becomes Single<Sleep>. The write-only operations become Completable. queryCompleted and getList become Observable<List<Sleep>>. get and getLast become Observable<Optional<Sleep>> from com.brivirel.gm.util, which fits the toOptionalById and toOptionalLast helpers. An unmatched id gives an Optional holding null rather than an error.

AlarmDao gets the same treatment. SleepDaoImpl has to pick up the matching signatures, and its Realm calls need real names too: where, equalTo, max, copyToRealm, commitTransaction and cancelTransaction. A Robolectric test should check that ids come out as 1 and then 2. It should check that the update and setState writes read back through get, and that getLast falls back to id 1 after deleting id 2. It should also check that queryCompleted emits again after a state change.